The activity's cloud callback handler compares incoming message IDs against bare numbers (14 and 15), and so do the other cloud callers. Nobody can tell what these values mean, and sender and receiver can drift apart. Every site should use the shared protocol message names, with behaviour unchanged.

Right now the handler reads mMessageID from the callback bundle. On 14 it turns auto-sync on, passes the callback to mHomeNote.ReceiveCloud and refreshes the account name. On 15 it turns auto-sync off and refreshes the account. The senders use the same raw numbers. SignIn sends 14 when sign-in is cancelled and an OrderInfoCB(15) after a successful login. CloudHandler already uses MessageStruct names such as UPDATE_ALL, so the fix is to compare against MessageStruct.CLOSE_AUTO_SYN and OPEN_AUTO_SYN here and to replace the numbers at every other sender and receiver in the same pass. Private constants in this activity would only copy the table and let it drift again.

This only holds if those constants really equal 14 and 15, so I still need to check that in MessageStruct. The nearby "14: cloud login, 15: cloud logoff" comment reads oddly next to these names and probably deserves a look. A test should cover both paths. A cancel should end with auto-sync on and ReceiveCloud called. A successful login should end with auto-sync off, and in both cases the account should be refreshed.